The coupon list container screen crashes when the user's profile has an asset list that exists but is empty, because it tries to read the first currency. It should show "0" as the amount in that case. The screen should also stop delivering subscription results once its view is destroyed, so updates never reach a view that is gone.

In two places the fragment reads the profile, gets its assets and calls assets.get(0). It guards against a null profile, a null list and a null first element, but not against a list with no elements. In that case get(0) throws, where it should fall back to 0. The simplest fix keeps the existing chained-condition style and adds an isEmpty check before get(0) in both conditions. That way an empty list falls into the same "0" branch as the other missing-data cases. I also update the comment to mention the empty case. Pulling the logic into a shared helper would be tidier, but here I keep the two spots parallel.

The second problem is the teardown. onDestroyView removes the tab-selected listener but never clears the disposables field, so subscriptions probably outlive the view. I clear it before super.onDestroyView(). I use clear() rather than dispose() so the container can be reused if the view is recreated. Tests should cover an empty assets list giving "0" and amount 0, and should check that no emissions are handled after the view is destroyed.